The per-category cache in MainActivity is called `fragments`, but it holds the first VideoListPage for each category, not Fragment objects. The misleading name invites misuse in TitleFragment and elsewhere. The field should be renamed to say what it holds, with no change in behaviour.

Today TitleFragment looks up `MainActivity.instance.fragments.get(category)`. If a VideoListPage comes back, it takes `currentPage` and `totalPage` from that page and copies its items into a new list instead of sending a request. The class comment also points readers to `MainActivity.fragments`. The map's type is `HashMap<String, VideoListPage>`, keyed by category. So "fragments" describes the wrong thing: the values are cached first pages. I am renaming the field to `firstPages` rather than adding a comment. A comment leaves every call site reading `fragments.get(...)`, and that looks like a lookup of Fragment instances.

This is a rename only. The field's type and the copy-on-read behaviour stay the same. What else has to change is every place that writes or reads the map. That probably includes the code in MainActivity that fills it and any other screen that reads it, and I still need to check them all so the build compiles. The TitleFragment class comment must use the new name. No new test is needed. The existing path where a cached page is shown without a request should behave exactly as before.